The concrete reader and byte-string types that this input stream hands out have unclear short names (the reader that newInstance returns, the byte string from readBytes and sv). These names appear in public signatures, parser calls and generated message code, and even the class comment lists one of them as an alias. Anyone reading or writing callers cannot tell what they are holding. The types should carry descriptive names everywhere they appear, with unchanged parsing and byte handling, so the wire-format code can be read and maintained.

Today both newInstance overloads build and return `ban`, a final subclass of InputBuffer. readBytes and its short form sv return `bai`, which is ByteString.EMPTY for a zero length and otherwise wraps the raw bytes. readMessage casts `this` to `ban` so it can call `parser.a`. The class comment names `ban` alongside CodedInput and InputBuffer. None of these names says what the type is. That is the whole problem: the behaviour is fine, but every signature that mentions these types is opaque.

I could hide the concrete types by returning CodedInputStream and ByteString instead. The code argues against that. The parser's `a` takes the concrete reader, and bbb's `c` and `d` overloads take it too. Element stores the result of sv() in typed locals, and unknownFields is declared with the concrete byte type. Widening the return types would force casts or signature changes across all of these. So I am renaming the types in place: the reader becomes WireReader, the byte string becomes LiteralByteString, and the writer and byte collector used for unknown fields become WireWriter and ByteCollector. The types and behaviour stay as they are. One edge case is that ByteString.EMPTY is assigned directly to the byte-string type and to `agr`, so EMPTY must still be of that type after the rename. The `bau` cast for the extension registry and `bbr` stay as they are for now.

Every user has to move together: bbb, bbj, CacheControl2, Element and the renamed class files themselves, plus probably other generated messages I still need to check. Tests should confirm three things. newInstance, from both a stream and a byte array, yields the reader type. readBytes returns EMPTY for length zero and the exact bytes otherwise. A message still round-trips through readMessage with its limits restored.